The image preview and album listener callbacks use parameter names that say nothing, such as motionevent, scalegesturedetector, i, j, k and flag. That makes the touch, zoom and scroll handling hard to read and review. Rename them to meaningful names. Behaviour must not change.

PreviewTouchListener.onTouch takes its MotionEvent as motionevent. It passes the event to imageView.scaleDetector and imageView.gestureDetector, builds the current PointF from its coordinates, and switches on its action. The name is just the type lowercased, so it tells a reader nothing. The same pattern runs through the related listeners. PreviewGestureListener and PreviewScaleListener use motionevent and scalegesturedetector. AlbumScrollListener uses i, j and k, which hide which int is the first visible item and which is the total count. PhotoCheckListener uses flag where isChecked is meant.

I'll rename the parameters to event, detector, view, firstVisibleItem and the like, and update each use in the method bodies. TouchImageView.setState has one subtle case. Once its parameter is named state, it shadows the field, so the assignment has to become this.state = state. Otherwise it silently assigns the parameter to itself. Nothing else in the logic changes. A test should confirm that setState still updates the field and that touch and zoom behave exactly as before.